The transaction error screen ignores the status passed in its arguments and only shows the status details. The heading always reads the same fixed text from the layout, whatever the failure was. Callers that pass a status should see it as the heading, and callers that pass none should keep the current heading.

TransactionErrorFragment2 already declares STATUS_KEY alongside STATUS_DETAILS_KEY, but onActivityCreated only reads the details string. It writes that string into statusDetailsView, which onViewCreated looks up by R.id.textViewStatusDetails. So whatever status a caller puts in the Bundle is dropped, and the heading view keeps the text from the layout. The fix follows the same pattern used for the details. I find the heading view in onViewCreated under R.id.textViewStatus and keep it in a field. I then read STATUS_KEY from getArguments() in onActivityCreated, which relies on onViewCreated having run first, as the existing comment says.

The two arguments need different null handling. A missing statusDetails becomes "". A missing status should not blank the heading, so I only call setText when status is non-null and leave the layout's text alone otherwise. I still need to check that textViewStatus exists in the fragment's layout, or findViewById returns null. A test should cover three cases: a supplied status shows in the heading, no status leaves the default heading, and the details still show either way.